The generated binding classes, including the bottom-nav binding, are written against unclear types (`i.j.e` for the binding component and `ViewDataBinding.j_2` for included layouts) instead of the data binding library's public API. They should use the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so they compile against the library and fit with the rest of the code.

Right now `BottomNavBindingImpl` imports `i.j.e` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Both values go straight into `mapBindings`, and `bindingComponent` then goes to the superclass constructor, so the types have to match what the library's `ViewDataBinding` expects. That is probably `DataBindingComponent` and `IncludedLayouts`. I will switch the import to `androidx.databinding.DataBindingComponent` and the field to `ViewDataBinding.IncludedLayouts`. Everything else stays as it is: the 10-slot count, the `sViewsWithIds` setup, `sIncludes = null`, and the casts of the bindings array. Keeping a local alias type for the odd names would only spread the mismatch further.

The same swap applies to every other `*BindingImpl`, for example `ToolbarChat`, `ToolbarBackTrans`, `ActivityAboutus`, `DailyMatchFragment`, `GetDailyFragment` and `FlickrPhotoGridItem`. Some of those write `i.j.e` fully qualified instead of importing it, so each one needs a separate check. The abstract `BottomNavBinding` superclass and the binding mapper probably need to accept `DataBindingComponent` too, and that still needs a look. The test to pin down is that the module compiles and that inflating each layout returns a binding whose fields point at the right views.